This class's logging uses bare numbers for categories. Each check against the logger's flags, and each log call, passes a literal: 0x100L in some places, 256L in others for the same flow category, and 8L for errors. Reading the code, you cannot tell which category a message belongs to. It is also easy to gate on one value and log under another. I want these call sites to refer to the logger's named categories instead, so intent is clear and consistent with the rest of the codebase. Which messages appear under which log settings must not change.

Right now every diagnostic in NextStopHandler follows one pattern. It reads RMLogger.getInstance().getLogFlags(), masks it with a numeric literal, compares against 0L, and then calls log with a category argument. The flow-level messages cover several cases: a null schedule adherence, the adherence value and label text, a null ETA section of the table, and a missing scheduled stop time. These are gated on 0x100L but logged with 256L. The other exception paths gate on 8L and log with 8L: grabbing the SA value, the ETA calculation, and getting stop info. 0x100 and 256 are the same number, so nothing is wrong at runtime. The problem is readability and drift. A reader has to know what bit 0x100 means, and the same category is spelled two different ways within a single statement.

The fix I want is to replace each literal with the logger's named category constant. 0x100L/256L becomes RMLogger.DEBUG_CAT_FLOW and 8L becomes RMLogger.DEBUG_CAT_ERROR. The same constant goes in both the mask and the log argument, so a gate and its message can no longer disagree. The same conversion is happening across other classes, such as WhatsNextVIMA, ManifestPerformanceInfo and OutOfOrderReasonPane. Those use DEBUG_CAT_INFO, DEBUG_CAT_WARN, DEBUG_CAT_UI and DEBUG_CAT_MSG_OUTGOING as well. Keeping this file in step means the whole codebase speaks one vocabulary for categories.

I considered introducing private static constants local to this class, or wrapping the check-and-log pair in a helper. Local constants would just duplicate definitions that belong on the logger, and they could diverge from it. A helper would change the structure of every call site, and it might lose the cheap guard that skips string concatenation and UsefulTools.getExceptionStackTrace when the category is off. The explicit if-guard matters here because several messages build stack traces. So I am keeping the shape of each statement exactly as it is and only substituting names.

The main thing to verify is values. DEBUG_CAT_FLOW must equal 0x100 and DEBUG_CAT_ERROR must equal 8 on RMLogger, or the filtering behaviour silently changes. That includes the else-if on the ETA branch, where the log check itself is the condition. I also want the constants to be long, or at least widen cleanly. The expression masks a long from getLogFlags() and compares with 0L, and log takes a long category. An int constant would still widen correctly, but I'll confirm the declared type. Nothing else in the method changes: label text, colours, and the fallbacks that clear labels to an empty string in the catch blocks stay put.

Beyond this file, the remaining classes in the same sweep need the same treatment, and I should search for any leftover literal masks like 2L, 4L, 8L, 0x100L, 0x800L and 0x1000L used with getLogFlags. If RMLogger does not already expose all these names, they need adding there with the values the literals had. I'll check whether they already exist before assuming either way.

For tests, the useful thing to pin down is that each constant has the numeric value its literal had, since that is what keeps existing log configurations meaningful. Beyond that, a check with flags set to only the flow bit should show the null-adherence message emitted and an error-path message suppressed. A check with only the error bit should show the reverse. Together these confirm the gates still select the same messages as before.